The string-formatting helpers in AppUtlis have picked up clutter over time. Several of them build a result into a local variable only to return it on the next line. Some declare a String on one line and assign it on the next. One check calls toString() on a value that is already a String. Linters flag these spots, and they make short helpers harder to read. The code should read cleanly, with each value declared where it is first assigned and returned directly when there's nothing else to do with it. Behaviour must stay exactly the same: every helper must return the same string for the same input.

The time helpers in AppUtlis are short, but they carry redundant steps. The one that formats seconds and hundredths builds `s1` from a ternary and returns it on the next line. The minute/second/hundredth formatter declares `mStr`, `sStr` and `msStr` bare, then assigns each one on the following line. Its check for "00" calls `mStr.toString().trim()`, where `mStr` is already a String. The mm:ss helper repeats the split declare-then-assign pattern. The hundredths-only helper assigns `msStr` just to return it. `getTime(long, String)` stores `sdf.format(time)` in `time2` first, and `toJsonString` stores the Gson output in `json` first. None of these intermediates is used for anything else.

I plan to fold each split declaration into a single initialised declaration. Where a local exists only to be returned, I'll return the expression itself. I'll drop the extra `toString()`. I'm deliberately keeping the named `mStr`, `sStr` and `msStr` in the two formatters that concatenate several parts. Those names make the final concatenation readable, and `mStr` is still needed for the "00" check. Inlining them would make that condition and the join harder to follow. I'm also leaving the surrounding arithmetic and the `m == 0` branch alone, because the aim is tidiness, not a change in logic.

The edge cases are the ternaries, and they have to move over unchanged. That means `ms == 0` still yields just seconds with an "s" suffix. Values under 10 still get the "0" prefix. The mixed int/String ternary branches still concatenate the same way. Removing `toString()` can't change the result, because calling it on a String returns the same String. The null behaviour is also unchanged: `TextUtils.isEmpty(mStr)` runs first, and `mStr` is always assigned from a ternary anyway.

The matching clean-ups elsewhere belong with this work, since they are the same kind of clutter. They are the unused `angel` computed with `atan2` in the touch handler, the temporary in `MoveEnum.getRandomXYZ`, and a doubled semicolon after `executeOnExecutor`. A stale comment that refers to a line number also needs rewording to refer to the next line instead. A test should pin down the outputs of each formatter for representative inputs before and after. It should cover a zero hundredths value, single-digit hundredths, a nonzero minute, and a minute value of zero that should drop the minute field.